Popups in the Tomato and habit screens are opened by building a bare option object with opaque fields and calling an unclearly named show method on the popup. This is hard to read and easy to misconfigure. Every popup should be shown through XPopup's standard, readable builder, with the same behaviour as before.

Right now ModeClickListener, when the mode icon is tapped and AppUtils.isFastClick() passes, creates a `ka.d_2` options object and assigns it to the popup's `a` field. In this spot it sets nothing else on it. It then calls `y()` on the Tomato_dialog_mode popup. The fields and method names say nothing about what they do. The other `ka.d_2` call sites set `n = true`, and that seems to map to request-focus. I want every site to go through `new XPopup.Builder(context)...asCustom(popup).show()`, which is the library's public API and makes each option explicit.

For the mode dialog no option was set, so a plain builder with asCustom and show should match. The sites that set `n` get `isRequestFocus(true)`. TimeActivity's lock dialog uses a different `s4.d_2` with several fields and is shown with `B()` rather than `y()`. I map those fields to destroy-on-dismiss, popup-on-top, back-press and outside-touch settings, and that mapping needs checking. Popup subclasses such as Dialog_Habit_sign also need `v()`, `n()` and the `k` window renamed to `onCreate()`, `dismiss()` and `getHostWindow()`. A test should check that the mode dialog still opens on a tap and that fast double taps are still filtered.